In the exit dialog, the reset and OK buttons react to the cursor at the wrong place. A tap on a button where it is drawn can miss, and a tap elsewhere can hit. The buttons should respond exactly where they appear, as the other popups' buttons should.

ExitClass builds its reset and ok TouchImages in the dialog's group and positions them with setX from var.width and setY relative to bottom[0]. Those coordinates are probably local to the group. If the group itself is offset or scaled, TouchImage's hit test, which probably compares the cursor to its own x and y, checks a spot that differs from where the button is drawn. TouchImage already has a doublegroup field, which presumably makes it account for an enclosing group's transform. Neither button sets it here.

I could work out stage coordinates by hand, or stop moving the group. Setting doublegroup to the same group passed to the constructor is simpler, and RewardPopup's reset/ok and SlotData's icon get the same treatment. Both buttons start invisible, and that should not change. A test should point the cursor at each button's centre via localToStageCoordinates, tap it, and check that the dialog responds.